The reader's HUD has a chapters button, but pressing it does not bring up the manga's chapter list. A reader should be able to tap it and get a sheet listing the manga's chapters, newest first, so they can jump between chapters without leaving the reader.

The reader screen shows a HUD with a chapter button, btnChapter, and the chapter list sheet, ChapterListFragment, exists elsewhere in the app. I need to wire the two together. Clicking the button should show that sheet as a child fragment of the reader, under the tag "dialog:chapter-list", and point it at the current manga. The sheet will then page in the manga's chapters the same way it does on its other screen. Reusing the existing fragment and its paging adapter is better than writing a second list inside the reader. The click handler, and probably how the fragment gets the manga it should list, still need a look.

The test opens the reader and clicks the button. It then waits until the child fragment manager holds the sheet under that tag. The sheet's adapter snapshot should list chapter URLs 1-4 down to 1-1, which pins both that the sheet opens and the newest-first order. The sheet loads asynchronously, so the check has to run inside waitFor.